In the slider painter, the item title and its detail lines are drawn with a bare anchor number, 20, passed to drawElement. Nobody reading the code can tell what alignment that means without working it out. The anchor should be written in a form that states its intent, with the text still drawn exactly where it is now.

When the painter draws an item, it calls skin.drawElement twice. Once is for the "CtxText" title, inside a ClipGraphics that scrolls horizontally by off. The other is in a loop over item.lines for "CtxDetail", inside a clip that covers at most slider.detailLines lines. Both calls pass the literal 20 as the anchor. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That fits how the rectangles are built, because each one starts at t.x, or t.x - off for the scrolled title, and at a top y.

I'll replace both literals with Graphics.TOP | Graphics.LEFT, which gives the same value. I'm choosing the bitwise-or of the existing constants over a new local constant because it is the standard idiom and needs no new names. Since the value doesn't change, layout, clipping and scrolling stay the same. The file probably already imports Graphics or uses it directly; that needs a quick check. Other literal anchors elsewhere in the project might deserve the same cleanup, but I'm leaving them alone here. A rendering check only needs to confirm that the title and detail lines stay top-left aligned and scroll as they do now.